The migration code that turns each policy's single `inclusionFilter` reference into a list, and then sets the policy's `filterType`, is hard to follow because of its variable names. The list of filter references is called "user excluded folders", even though it holds inclusion filters. In the sync policy section, the queries and update documents are named as if they targeted backup policies. The query that looks up a filter document is also named as a policy query. Please give these variables accurate names so the code reads correctly. The migration's behaviour must stay exactly the same.

The class walks sync policies and then backup policies, and does two things to each. If `inclusionFilter` is a single `DBRef`, it wraps it in a one-element list. It then writes that list back with `$set` on the policy's `_id` and puts the list into the in-memory document. After that, it casts `inclusionFilter` to a `List<DBRef>` and looks up each referenced document in `filterColl`. It takes the `filterType` from those documents and, if a non-empty type was found, `$set`s it on the policy. The logic is fine. The names are not. The list is `userExcludedFolders` in all four places, though it holds inclusion filter references. The sync policy branch uses `bkpPolicySearchQuery`, `bkpPolicydUpdateFields` and `updatebkpPolicyQuery`, although it updates `syncPolicyColl`. Inside both loops, the query against `filterColl` is also called `bkpPolicySearchQuery`, which wrongly suggests a policy lookup.

The cause is almost certainly that one block was copied into the other without renaming. The danger is practical. A reader scanning the sync branch could believe it writes to the backup collection. In the loop, a query named after a policy is used to fetch a filter, which invites a mistake the next time someone edits it.

I'll rename only, and in the narrowest way that makes each name tell the truth. The list becomes `inclusionFilters` everywhere. In the sync branch, the policy query and update documents become `syncPolicySearchQuery`, `syncPolicyUpdateFields` and `updateSyncPolicyQuery`. The lookup inside both loops becomes `filterSearchQuery`. In the backup branch, the `bkpPolicy*` names already describe what they do, so they stay. The two branches are near duplicates, and I could pull them into one helper that takes the collection and the document. That would change the code's structure and its error handling inside the per-block try/catch. It belongs in a separate change, not in a clean-up meant to carry no behavioural risk.

Scoping needs a check, because the old code reused one name in several blocks. In the sync filter-type step, `filterSearchQuery` lives inside the `for` body. The later `syncPolicySearchQuery` lives inside the `if` that follows the loop. These are sibling scopes, so neither shadows nor clashes with the other. The first conversion block is a separate `try`, so its `syncPolicySearchQuery` is independent too. In the backup branch, the conversion block keeps its `bkpPolicy*` names. Its loop now uses `filterSearchQuery`, so nothing collides there either. The field name strings "inclusionFilter", "filterType" and "_id", the `$set` operator, the `updateOne` targets and the `put` back into the in-memory document all stay as they are.

Nothing outside these blocks should need to change, since every renamed variable is local to its block. The existing comments speak of the filter list, the `_id` match and the filterType step, and they still read correctly after the rename. I should look at the later part of the backup branch, where the filterType is written, to decide whether its names need matching. There they describe backup policies, so they are probably already right.

A test should show that behaviour is unchanged. A sync policy and a backup policy whose `inclusionFilter` is a single reference should each end up with a one-element list in the database. When the referenced filter has a `filterType`, the policy should get that type. When the filter has no type, the policy should keep any `filterType` it already had. Policies whose value is already a list should only get the type step. The test should also check that the sync branch never touches `bkpPolicyColl`, and that the backup branch never touches `syncPolicyColl`.